In the static setup of TicketMethods, the outbound column list that gets registered under id 20 is held in a local named `format`. That name says nothing about what the list is and reads oddly next to `recd`. The local should get a name that shows it holds the sent-ticket columns, and behaviour must stay exactly the same.

Right now the static block copies OUTBOUND_TICKET_BLOTTER_COLUMNS into a fresh ArrayList, appends IS_BUY_ORDER, IS_PENDING_ACKNOWLEDGEMENT, IS_OPEN_ORDER and IS_COMPLETED, and registers that list under 20. The inbound list, `recd`, is registered under 21. The outbound local is called `format`, which suggests formatting rather than sent tickets. It also doesn't pair with `recd`. I'll rename it to `sent` so the two read as a matched pair. IndicationMethods is getting similar cleanup, with `moreTops` becoming `list`.

This is a pure rename, so I'm not touching the ordering, the copy into a mutable ArrayList, or the block's position below the column arrays. The existing comment explains why all three matter. I only need to update every use of the local, including the registerMethods(20, …) call. A test, if one exists, should check that id 20 still gets the outbound columns followed by the four flags in the same order.